The loan application screen's first step refers to two helper classes whose names are unclear: `HelpLoanStep1Activity$1` and `HelpLoanStep1Activity$2`. One handles the encrypted phone number that comes back from the WebView's JavaScript. The other handles the response from the loan-apply request. Their behaviour cannot be read or maintained from this activity, and names in that form are fragile to build against.

I want both pieces of behaviour to live in the activity as clearly named, readable types. The user-visible flow must stay the same: encrypt the phone number, submit the form, show "申请中.." while the request runs, and on failure show the network-error toast.

Today `encryptPhone` checks that the device is on KitKat or later. It then calls `webView.evaluateJavascript("postStrsq(" + phone + ")", ...)` and passes a new `HelpLoanStep1Activity$1(this)` as the result callback. `submitLoanApplication` builds an Rx chain that subscribes on io, binds to the lifecycle and observes on the main thread. It then subscribes with `HelpLoanStep1Activity$2(this, encrypted)`. The class comment says the package-private fields, from `sexCode` through `encrypted`, are read by the first of these when the JavaScript result arrives. So the activity already stores the form state in fields precisely so that an outside object can pick it up later.

The problem is the two names. It is unclear what they are, and their bodies cannot be read from this file. Depending on one of them means relying on a name that ordinary Java source is not expected to declare. I want the callback and the subscriber to be ordinary nested types with meaningful names: `EncryptedPhoneCallback` implementing `ValueCallback<String>`, and `LoanApplySubscriber` extending `Subscriber<HelpLoanStep1Response>`. That needs imports for `android.webkit.ValueCallback` and `rx.Subscriber`. The doc comments that mention `HelpLoanStep1Activity$1` also need updating, so that they point at the new name.

I could write them as anonymous inner classes inline at each call site, but I will not. The existing design has fields exposed package-private so that a separate object can read them, and the constructors already take the activity explicitly, plus `encrypted` for the subscriber. Static nested classes with an explicit `activity` field keep that shape. They also give each piece a name that the comments can refer to. Their handling logic goes into plain public methods, `handleEncryptedResult` and `handleResponse`, which a test can call directly without a real WebView or Observable.

On behaviour, the callback has to strip the JSON quotes that `evaluateJavascript` wraps around a string result. I do that with `value.replace("\"", "")`, store the result in `activity.encrypted`, and call `submitLoanApplication` with the stored `name`, `sexCode`, `city`, `amount`, `term`, `userId`, `loanType` and `guaranteeMode`. The value is the raw JavaScript result, so it probably arrives as a quoted string rather than bare text. The subscriber does four things. `onStart` calls `showLoadingDialog("申请中..")` before the request runs. `onCompleted` dismisses the dialog. `onError` dismisses it and toasts "数据请求失败,请检查网络连接". `onNext` takes `getRows()` from the response and passes the rows, together with the `encrypted` captured at construction, to `handleLoanResponse`. I still need to confirm that `handleLoanResponse`, `showLoadingDialog` and `dismissLoadingDialog` can be reached from a nested class in the same file. They are probably private or inherited members, which nested access covers.

Other files change alongside this one. I need to check that nothing else in the project still refers to the old names, and that any separate definitions of them are removed, so that there are not two competing implementations.

A test should pin down three things. First, `handleEncryptedResult` given a quoted value sets `encrypted` to the unquoted text and submits with exactly the fields the activity holds. Second, `LoanApplySubscriber` shows the loading dialog on start, dismisses it on both completion and error, and shows the toast only on error. Third, `handleResponse` forwards the response's rows with the encrypted phone given to the constructor, not whatever `activity.encrypted` holds at that moment.